Every screen that reads a web-service reply has to cast the result of WSHelper.getResData to the expected DTO or list type. In AE0041 this even needs an unchecked-cast warning to be suppressed. Callers should get the right type straight from the call site, without casts or suppressions.

Today getResData probably returns Object, so each caller such as AE0041's onResultReceived casts to List<We0040StuInternshipInfoDto>. That cast is unchecked, and it is the only reason the method carries @SuppressWarnings("unchecked"). The same cast pattern repeats across AE0020, AE0022, AE0023, AE0040, AE0042, AE0044, AE0046, AE0047, AE0049 and AE004xReportList. I plan to make getResData generic in its return type, so Java infers T from the assignment target. Every cast can then go, and the suppression on onResultReceived can go with it. Passing a Class<T> instead would not work for List<...> targets, because the TypeToken Type is what keeps the generic element type for Gson.

The unchecked conversion moves into WSHelper itself, probably as a single suppressed cast there. It is still unchecked at runtime, so a mismatched TypeToken would still fail at the first real use of the result. The other AE screens listed above get the same cast cleanup. A test should check that a list reply deserializes into the typed list, with real elements and not raw maps. Call sites must also compile with no unchecked warnings.